In the goods tests, the helper that creates a delivery address puts it in a goods-only addresses list in the stub server. Addresses now belong with the money area's addresses, so goods tests that rely on this helper don't see the addresses where the server looks for them. The helper should store them there.

The helper `address(StubServer, JSONObject user)` builds an address object with a fresh id from `server.state.newId()`, the user's mobile, a name and an area string. It then appends the object through `rows(server, "addresses")`. That helper reads `server.state.data.getJSONObject("goods").getJSONArray(key)`, so the address ends up under goods. The stub presumably now resolves delivery addresses from the money section. If so, goods flows that take an address id would fail to find one created this way.

I'll append directly to `data.getJSONObject("money").getJSONArray("addresses")` rather than generalising `rows`. Every other caller of `rows` still wants the goods section, so it stays as it is. I'll also update the doc comment to say where the address now lives. It's worth checking that the stub state still initialises a `money.addresses` array, and that no leftover goods addresses array is still read anywhere. A test should pin down that an id returned by `address` is accepted by the goods ordering endpoint.